On the home screen's favourites (wish) tab, saved listings show fine the first time. But if the tab's view is thrown away and built again while the fragment survives, the list comes back empty. A pager or the back stack does this routinely. Users then think their favourites are gone. The favourites should show again every time the tab's view is rebuilt.

In WishFragment.init() the adapter is created only when it is null. All of the list setup sits inside that same branch: the LinearLayoutManager, setAdapter, and the BlankItemDecoration with 16dp between items and 56dp below the last one. When the fragment is detached and reattached, a new listWish is inflated but the adapter already exists. The branch is skipped, so the new RecyclerView never gets a layout manager or adapter and shows nothing. The comment even states this coupling as intended.

I keep the adapter as a per-instance object, since it holds the loaded records and the click handler that calls presenter.loadRooms. I move the listWish setup after the null check so it runs for every view. Recreating the adapter instead would drop its data and force a reload, so I avoid that. openFirstLoadAnimation(listWish) stays tied to the first creation; that seems acceptable. The decoration is now added on each call, which is fine for a fresh RecyclerView. If init() can run more than once on the same view, spacing would stack, and I still need to check that. The comment needs rewording to match. A test should keep a favourite, open the tab, then detach and attach the fragment with commitNow. It should assert that the rebuilt list_wish still shows the listing.